On the SMS registration screen, if the request that sends the verification code fails (for example, the server cannot be reached), the screen appears to stay stuck: the loading indicator does not go away and the forward button stays disabled, so the user cannot try again. Separately, if the activity is paused and resumed while the SMS is waiting to go out, the code seems never to be sent. Both leave a new user unable to finish registering. A failure should hand control back to the user, and a brief pause should not cancel the send.

After the phone number is entered and forward is pressed, RegisterSms probably shows registerActivity_loadingView, disables register_sms_navigation_forward_linear, and sends the SMS request only after a delay on the main looper. The tests move the clock six seconds to get past that wait. My guess is that only the success path undoes the loading state. On an error the view stays visible and the button stays disabled. The scheduled send is probably tied to the activity's lifecycle, so a pause drops it and resume does not schedule it again.

The fix needs two things. Any failed request, whether a network error or an error response, must hide the loading view and re-enable forward, the same way a success moves on. A pause and resume must not lose a pending send: the send should still fire once the delay is up, or be rescheduled on resume, without being sent twice. To reproduce the failure in a test, I need to point the API at an address nothing listens on. Another test uses a system property read by BaseApi for this, so BaseApi probably has to read its base URL from that property at request time, not cache it once. I still need to check how BaseApi builds its client and whether the property is cleared between tests, so it does not leak into the tests that expect the stub server.

I will add two tests. The first opens the screen, points the base URL at an unreachable port, types the number, presses forward, advances the looper six seconds, waits until the loading view is GONE, and then asserts that forward is enabled. The second drives an ActivityController through pause and resume after forward, advances the same six seconds, and waits until the stub server has a code for the number. The same failure handling probably needs to reach UserInfo's save, which has a matching test.